When a view is painted, an edge that has no colour of its own can come out in the colour of an edge painted before it, rather than in the colour the caller set on the Graphics2D. Each uncoloured edge should use the graphics colour, regardless of drawing order.

EdgeRealizer.paint and paintSloppy call prepare(g) and then draw on the same Graphics2D. prepare probably sets the edge's colour and stroke on g and never puts them back. So once a coloured edge has been painted, the next edge that has no colour sees that colour still on g and takes it. The bug depends on drawing order, which makes it easy to miss. I will save g's colour and stroke at the start of both methods and restore them at the end. The restore also runs when prepare returns false, because prepare may already have touched g before it gave up.

One alternative is to paint each edge on a g.create() copy and dispose it afterwards, but allocating a copy per edge costs more. Another is to have the view painter reset the colour between edges, but that fixes only that one caller. Restoring inside the realizer covers every caller. Labels are painted while the edge's colour is still set, as they are today.

The test builds two edges from the same node. The first is magenta and the second has no colour, and the graphics colour is black. It checks that one pixel on the first edge is magenta and one pixel on the second edge is black.